PboPixelReader hands callers the buffer that comes straight from glMapBufferRange. That memory is only valid while the PBO is mapped, so pixel data can become invalid or crash once the buffer is unmapped. Callers need pixel data that stays usable afterwards.

Right now the method maps the pixel pack buffer read-only with glMapBufferRange over PBO_SIZE bytes and uses the returned ByteBuffer directly as readBuffer. That ByteBuffer points at driver-owned memory, which is only valid until the PBO is unmapped. If the rest of the method unmaps, which probably happens later and still needs a look, anything that keeps or reads readBuffer is reading freed memory. I'll keep the mapped view under its own name, allocate a direct buffer of mappedBuffer.remaining() bytes, put the contents into it and flip it so position 0 and limit equal the copied size. The original can then be unmapped safely.

A null mapping, meaning the map failed, leaves readBuffer null instead of throwing. I need to check that code further down handles a null readBuffer and still unmaps through mappedBuffer's path. Copying costs one memcpy of PBO_SIZE per frame, and I accept that for correctness. A test should show that the returned buffer's contents survive the unmap and that its remaining bytes equal the mapped size.